When a driver signing up picks specialities and then changes the vehicle type, the choice probably stays tied to the earlier type, and the submitted specialities end up on the vehicle rather than on the driver. Specialities should belong to the driver. After the type changes, the driver should choose them again from the new type's own list, and the saved driver should carry exactly those. Otherwise a driver can register with specialities their chosen vehicle type does not offer, or with specialities stored where the rest of the system does not look.

The step-by-step signup test gives a second "Fragile goods" speciality to only the first vehicle type, through `vehicleTypes.values().iterator().next()`. It then checks the stored selection via `driver.vehicle.services.get(0).serviceId`. The flow picks a city and type, switches the type to the Box Truck in city_2, and goes straight on to capacity. The test expects the earlier speciality choice to carry over, or to be filled in without the driver. I plan to move the selected specialities onto the driver itself. When the type changes, the screen should also drop the old selection, because the ids come from a different type's offer. A type switch that quietly keeps services the new type never listed is the gap here.

In the test, every type now gets the extra speciality, so whichever type is chosen shows a list instead of a single automatic pick. After the switch to Box Truck, the test opens `tv_signup_service` again, taps row 1, confirms with `tv_vehicle_list_done`, and goes back. The final assertion reads `driver.services` and still compares against `boxTruck.services.get(0).serviceId`. This pins down that the saved speciality comes from the new type, not the earlier one.

Other code has to follow. The driver model, the submission payload, and probably the stub backend need a top-level services field, and any reader of `vehicle.services` needs a look. One edge case to check is whether clearing on a type change keeps Next disabled until the driver picks again, and whether re-picking the same type keeps the selection.